When I reopen an existing OP procedure entry to edit it, the description and other text I saved for that procedure are wiped out and replaced with the default template text for the procedure. This happens when the procedure list finishes loading before the screen is first laid out. Editing an entry should keep the values I saved until I pick a different procedure myself.

In OpProcedureActivity, once the procedure list loads, the code calls notifyDataSetChanged on the adapter and attaches an OnItemSelectedListener to spnProcedureName. The existing comment already says this listener also fires for the initial selection. Each time it fires it clears edDescription, edDrugInfo and the third text field, then refills them from the template whose name matches, ignoring case. In edit mode the stored procedure sits at the initial selection. So when the list arrives before the first layout, that automatic callback overwrites the saved "descriptions" with the template's description. The user never chose anything.

I add a flag, isProcedureRestored, next to isProcedureEditing. The first callback in edit mode sets it. If that call is at position 0, which is the stored procedure, the listener returns early. Every later selection, and a first call at any other position, still clears and refills the fields as before. I prefer this to detaching and re-attaching the listener or posting it after layout, because it keeps the single listener and changes behaviour only for that one initial event. The test loads an edit entry with "Left knee" and a template "Clean and dress" for the same procedure. It waits for rotateloading_main to reach GONE before running start/resume/visible, so the list comes first. It then checks that edDescription still reads "Left knee".